Local variables in the waveform thumbnail code, and similarly in the audio encoder setup, are named with the "m" prefix that the project keeps for member fields. This misleads readers into taking method-local values for object state. Local names should follow the normal convention, with no change in behavior.

In createThumbnail, the Paint used for the waveform strokes is a plain local called mPaint. It gets configured with stroke style, a fixed red color, width 1 and anti-aliasing, and is then passed to canvas.drawLine inside the drawing loop. Nothing outside the method holds it, so the "m" prefix is wrong. It suggests a field that could be shared or reused between calls. The encoder setup has the same problem with mInputBufferSize, which sits right next to real fields such as mBufferSize and mCodec, so the misleading name is even easier to misread there.

I'm choosing a plain rename to paint, with no restructuring. Turning it into a real cached field would change lifetime and threading for a static helper, and nobody is asking for that. The rename covers the declaration, every setter call and the drawLine argument, and nothing else in the method changes. Since behavior stays identical, the existing thumbnail output should not change. A compile plus any current rendering check is enough, and no new test is needed.